The keys for stored preferences are typed as raw strings, such as "APP_LAUNCH" and "APP_ADVERT_INDEX", in each activity that uses them. A mistyped or renamed key would silently break the launch-date check or the cached advert. Keys should come from one shared definition.

Right now the launcher's runnable reads a date string from SharedPMananger under the literal "APP_LAUNCH". It compares that with today's date, formatted "yyyy-MM-dd", to decide isGuide, and then writes today's date back under the same literal. The advert key has the same problem: AdvertActivity spells "APP_ADVERT_INDEX" in a get and a remove call, and MainActivity spells it in several get, put and remove calls. Nothing ties those copies together. I want every key to come from ConfigUtil, and the launcher should use the shared launch-key constant there. That follows the existing utility pattern rather than adding a key class to each activity.

The read and the write in the launcher must use the same constant, or the stored date never matches and isGuide is computed wrongly on every launch. I still need to check what string the shared constant holds. If it differs from "APP_LAUNCH", existing installs lose their stored date once, and the first launch after updating probably behaves as if no date were saved. A test should launch twice on the same day and confirm the second run sees the date the first one wrote.